Several activities build a LinearLayout in code as the window content. After setContentView, each one replaces the root's layout params with plain ViewGroup ones. The root's parent is a FrameLayout, so it should get params of that parent's type. The root should still fill the window, with the code consistent across every activity that follows this pattern.

Right now onCreate in WidgetShowcaseActivity8 creates a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. setContentView places the view inside the window's content container, which is probably a FrameLayout, and gives it params of that container's type. Overwriting them afterwards with base ViewGroup params means the view carries params that are not the parent's own kind. I want the replacement to be a FrameLayout.LayoutParams using the same two FILL_PARENT values. The root still fills the window, and the params match the parent's expected type.

Removing the call altogether would also work, because setContentView already makes the root fill the window. But the same pattern appears in many sibling activities, and swapping only the constructor keeps every one of them uniform with the smallest change. The file needs a FrameLayout import if it does not already have one. Each sibling activity gets the identical swap, and a comment in WidgetWallActivity4 that mentions plain ViewGroup params needs updating too. A check should confirm that after onCreate the root's getLayoutParams is a FrameLayout.LayoutParams with width and height of -1, and that the vertical stacking of the children is unchanged.